RemoteTracksFragment has two redundant casts that trigger IDE and lint warnings and add noise: one on PLAYLIST_ID when posting the append-to-queue event, and one on the view model fetched from ViewModelProvider. They should go, with no change in behavior.

In the search-session callback, the fragment posts Events.AppendTracksToQueueEvent with (long) PLAYLIST_ID. In view setup, it casts the result of new ViewModelProvider(requireActivity()).get("remote-search:" + isLimited(), TrackListViewModel.class) to TrackListViewModel. get with a Class argument is generic and already returns that type, so that cast does nothing. PLAYLIST_ID is probably a long already, or the constructor takes a long and an int would widen to it on its own. Either way the explicit cast only adds clutter.

The one risk is overload choice. If AppendTracksToQueueEvent had separate int and long constructors, dropping the cast on an int constant would pick a different constructor. I still need to confirm PLAYLIST_ID's declared type and the event's constructors before dropping it. No test should need to change. It is enough that the project compiles cleanly and that appending search results to the queue still carries the same playlist id.